The application services still read the logged-in account and the current profile country through explicit getter calls such as getAuthLoginInfo() and getCurrentProfileCountry(). The auth and profile query services are meant to expose these values as plain Kotlin properties. Code written in getter style doesn't match that shape and won't build against it. I want every application service, the identity check one included, to read these values as properties, in the same form everywhere. Nothing should change at runtime: the same account ID and country should be used at the same moments.

In the identity check application service, every public method fetches the account ID with authQueryService.getAuthLoginInfo().accountID. The private helper that completes a site's identity check request gets the country with personProfilesListQueryService.getCurrentProfileCountry() and uses it as the tag to look up the per-country ISiteApplicationService. This is getter-call syntax over what is probably now declared as a property on the query service interfaces. Once those interfaces are properties, the explicit get calls are at best non-idiomatic and may not resolve at all. The same pattern shows up in the BankID, account, account update and person info services. Those also use getData(), getTimeStampedData(), getCurrentProfile() and the mixed getAccountID(). All of them have to move together.

I'm switching to property access instead of keeping getter methods alongside the properties. Two spellings for the same value is the inconsistency I want to get rid of. The timing of each read stays the same. Each method still reads authLoginInfo when it's called. comparePhotos reads it once, before it builds the remote flow. The country is still resolved at the moment the helper runs. The null agreement in isIdentityCheckPermissionAgreementAccepted still counts as not accepted. acceptIdentityCheckPermission still stores the agreement under the same account ID that the check reads.

Alongside this, the BankID service's sendIdentityCheckStatus return type changes from Result<Nothing?> to Result<Void>, to match the remote data source. Its callers probably need a look. Tests that mock authQueryService or personProfilesListQueryService will have to stub the properties rather than the getter methods. Those tests should pin down three things: the logged-in account ID reaches each remote call and the agreement services; a missing agreement gives false; and completion looks up the site service with the current profile country as its tag, and only when the status send succeeds.